The StartGame smoke test's taps after pressing Start are too few and spread too coarsely, and it stops observing after 30 seconds. That probably leaves the game too little input and time to show whether play actually progresses. I want denser taps across the board and a longer watch afterward, so the logged status reveals progress.

Today the test taps Start with control 56, waits until the HUD layer is 1 or 4, then does five taps at mid-height. They step across width by 0.1, from 0.3 to 0.7, with 40 frames after each. After that it logs status every 5 seconds for six rounds. With the physics sub-step changing elsewhere from 0 to 1/60 s, bodies should now actually move, so the test has to give the game enough input and time to show that.

I'll tap 30 times, stepping x by 0.02 from 0.22 to 0.8 of the width, keeping y at height / 2f. There will be 30 frames between taps and each tap number logged. I'll also double the follow-up to twelve 5-second rounds, or 60 seconds. The loop counter will start at 1 so the logged tap numbers need no offset. The taps stay within the screen width. The test only asserts the startup condition. The rest is printed status, which I'll read to see whether play advances.